On the products screen, swiping a product away deletes it, but the "Товаров N" counter keeps the old number until the list is reloaded. The counter should drop as soon as a row is swiped off, so the user can trust it. Clearing all products must still leave the list empty and the counter correct.

The fragment hands its adapter a copy of the loaded products (products.toMutableList()). The view model's delete removes the row from the database and sets productsCount from products.size, but that cached list never shrinks, so the counter stays the same. The simplest fix I see is to let the adapter share the cached list rather than a copy, by casting products to MutableList<ProductDao>. Then the adapter's swipe removal shrinks the very list the view model counts. That saves adding a second removal in the view model or reloading after each delete. It needs the ProductDao import, and the list passed in must really be mutable at runtime, which I should confirm. In search mode the adapter holds the search result, not the cache, so the counter will not shrink there, and I note that in the view model comment.

Sharing the list affects clearing. In the clear handler, viewModel.clearProducts() runs before productAdapter.clear(). If clearProducts probably empties or changes that same list, the adapter would then clear an already-empty list and its change notification could be wrong. So I clear the adapter first and then call clearProducts. A test should load two products, swipe one away and check that the counter reads "Товаров 1". It should then clear all products and check that no rows remain.